The test helpers are duplicated: several test classes define their own private copy of the "currently visible view" lookup, the shared helper file has yet another copy, and the VIN tests repeat the whole first-run tap sequence by hand. Tests should share one lookup and one sequence, so flow changes need only one edit.

Today this helper file has a top-level visible() that calls Nav.core.currentState.findVisibleView() through a fully qualified name, plus a dialogTitle() lookup. SettingsTest, VinScanTest and VinEntryTest each declare their own private visible() doing the same call and import Nav just for it. The private copies shadow the top-level one, so the shared helper is probably not used from those classes. I am moving to a single shared helper with a distinct name. That leaves visible() here as dead weight and a possible point of confusion, so it goes. dialogTitle() also goes, but first I need to grep for callers. I keep text() and dialogMessage().

The VIN tests type out the same first-run steps that setUpVehicle uses. I am splitting that list so the part up to the gauge list can be reused on its own. setUpVehicle then calls that part and adds the VIN tap and the level setting.

The tests should still show that the settings buttons open their screens, that "VIN not found" leads to manual entry, and that a scan fills the VIN field.